The radio-button option list adapter's ViewHolder looks up its text view and radio button with plain lookups. If the item layout lacks either view, the failure is a vague null error far from its cause. I want a missing view to fail immediately with a clear message naming the missing view.

In OptionMapRadioButtonAdapter, the inner ViewHolder assigns itemListTextView and itemListRadioButton from view.findViewById, typed as non-null Kotlin properties. findViewById returns a platform type, so if the layout lacks R.id.itemListTextView or R.id.itemListRadioButton the null is only caught at the assignment or later. The message from that is generic and doesn't say which id was missing. ViewCompat.requireViewById does the same lookup but throws an IllegalArgumentException right away, with a message about the missing id. It also works on older API levels, where View.requireViewById does not exist, so I use the compat call rather than the framework method. I need the androidx.core.view.ViewCompat import.

Other adapters in the module probably use the same pattern and may need the same change. A test should inflate the real item layout and check that both views resolve. It should also check that a layout without one of the ids fails at construction with an exception, not with a later null error.